Several tests in the event graph generator test class repeat the same three-step setup. Each one writes the NIGHT sample to night.csv, runs the generator on it, and reads back night.png. The tests should read as what they check, not how the image is produced. Drawing the night session for a test should be a single step, so that a change to that setup is made in one place.

Right now lanesFillBetweenStartedAndEndRows and summaryShowsTheCountsOfTheRows each open with the same sequence. They call Files.writeString with the NIGHT constant into dir, then run("night.csv"), then png("night.png") to get the BufferedImage. The duplication hides what each test is actually about. I'll pull that sequence into a small helper method, drawNight, that returns the image and throws Exception like the tests do. It goes next to the existing png helper, and the two tests call it. That matches how run and png are already factored as package-private helpers. A JUnit @BeforeEach doesn't fit, because not every test wants the rendered night image.

namedFilesGetOnePngEachAndUnreadableOnesNone also writes night.csv, but it goes on to check per-file outputs and unreadable inputs, so I leave it as it is. Other tests in the class may follow the same pattern and still need a look. Behaviour must not change: the pixel checks, such as Color.CYAN at (250, 555), and the summary lines stay the same. The existing assertions passing unchanged is the check that the refactor is correct.